The cameras API manager doesn't build against the updated shared networking code. ErrorMapper no longer exposes the mapping call it uses, and its generic response handler rejects service calls that return a covariant response type. The wiper method name is also misspelled. Callers need a consistent, compiling API.

Right now handleResponse accepts only a Response<T> and calls ErrorMapper.map on error responses. Other managers, such as FoodApiManager, already call ErrorMapper.toMessage(this) to build their error message, so the shared mapper is probably moving to that name, and this call site has to follow. I'm widening the parameter to Response<out T> rather than adding casts at each call site. That way a service method typed with a subtype or wildcard still yields a NetworkResult<T>. Reading a body out of an `out` projection is fine because handleResponse only reads from it. The success branch still returns response.body(), which can be null, so callers still have to accept a null payload.

The misspelled trigerCameraWiper becomes triggerCameraWiper, matching camerasService.triggerCameraWiper. Every caller of the old name needs updating, probably in view models or use cases. A test should check that an error response still produces a mapped message and that a success with no body yields Success with null data.